Each login screen and popup talks to the login presenter through its own callback names: countdown starts, code-verified, failure hooks, and calls like verifySmsCode, login and sendCodeTime. The same events go by different names on each screen, which makes presenter changes error-prone. Screens should share one contract so every screen handles the same events the same way.

In this activity the presenter currently reaches the screen through startCountDown, onCodeVerified and hideLoadingAfterFailure, and the screen submits the code through presenter.verifySmsCode. The presenter itself calls a mix of showDefaultLoading, dismissLoading, stopLoading and startCountDown, and the popup and RingLoginActivity each have their own names for the same moments. I'm putting a single LoginView and presenter contract in place, so this activity needs to follow it. I keep the bodies as they are. onLoginError still hides loading. onLoginSuccess hides loading and finishes with RESULT_OK. onSendCodeSuccess disables sendSmsCode and starts countDownTimer. The submit path calls loginByRingSms with the phone number stripped of spaces plus the code.

The contract gives default bodies for onLoginStart and onLoginError, but I still override onLoginError explicitly. I'll check that verifySmsCode's old endpoint behaviour matches loginByRingSms. A test should pin down that a sent code disables the button and that a failed login clears loading.